Help topic links open the local web server at a hard-coded port 7700. If the server's listening port changes, help links silently break. The help address should always use the same port the web server actually listens on.

HelpProvider builds a help address on the local web server by appending a literal 7700 after "http://localhost:" and then the topic's url. The comment above that line admits the port must match the one WebServer listens on, but nothing enforces this. The number is duplicated knowledge, so a change to the server's port would leave help pointing at a dead address with no compile error.

I'll reference WebServer.JETTY_PORT directly and add the import for de.CalmeTro.skylog.webserver.WebServer. This depends on WebServer exposing that constant with accessible visibility. That still needs checking, and if it's computed at runtime, its value at the moment help is built matters. Reading the port from a config file here instead would just create a second source of truth. A test should assert that the built URL contains WebServer.JETTY_PORT followed by the topic url, not a fixed number.